The tag grid header test waits for the "#cats" tag details with its own ten-second polling loop. When nothing arrives, or the fetch fails, it fails late and unclearly. It should wait the shared way and say plainly what never came.

Right now hashTagLoadsTheTagsHeader idles the main looper and sleeps 20 ms until the observer has a value or ten seconds pass. The loop only checks for values, so a fetch that errors still spins until the deadline. A timeout also just falls through: assertNoErrors passes, and the test then breaks on values().single() with no hint of what it was waiting for. The same loop is copied across the job tests, including the search, spaces and comments ones.

I'll use the shared AppWork.until helper with the label "the tag's details". The stop condition is values or errors, so an error ends the wait at once and assertNoErrors reports it. I expect the helper to idle the main looper and to fail with that label on timeout, but I still need to check both. The now-unused Looper and shadowOf imports probably need a look. The test itself should still pin down that the header built from the tag item is correct.